MidiPlayer.play() carries its own copy of the playback startup sequence: stop the current MIDI, create the player, realize, set the loop count, start, and record itself as current. This can drift from playLooped. Replaying should behave exactly as playLooped does with the stored loop count, from one shared path.

Right now play() stops owner.currentMidi if there is one. It then builds a fresh Player from a ByteArrayInputStream over data.data up to data.length with type "audio/midi", realizes it, sets loopCount, starts it, and sets owner.currentMidi to this. Exceptions are swallowed. Its doc comment says it replays with the loop count stored by the last playLooped call, "as playLooped does". That means this is a hand-copied version of playLooped, and any fix made in one place can silently miss the other.

The simplest fix is to have play() delegate to playLooped(this.loopCount). I still need to confirm that playLooped stores its argument into loopCount and does the stop/create/start sequence. If it does, passing the stored value back in is harmless. I'll also check that playLooped catches its own exceptions, because play() currently never throws. The doc comment should drop the now-redundant phrasing. A test should check two things: play() after playLooped(n) starts a new player with loop count n and becomes owner.currentMidi, and any previously current MIDI is stopped.